Tile geometry is hard-coded as bare numbers throughout the game logic. The dungeon code, along with loot, damage, resurrection and character-creation logic, writes 16 for a tile's size and 8 for the offset from a tile's origin to its centre. These literals are easy to get wrong, hard to search for, and carry no meaning for a reader. Changing the tile size would mean hunting down every occurrence. I want the tile size and half-size to come from a single shared definition so that every tile-to-world conversion agrees and behaviour stays exactly the same.

In DungeonLogic, the player is placed at several points with a +8 offset from a tile origin: when leaving to the overland grid exit, when entering at the entry position, and when moving to a tile's position. The existing comment already says every placement in the class uses this same offset. getStairsSeed also divides the stairs' origin by 16 to get grid coordinates, then combines them with worldTileHeight. Other logic classes show the same pattern. FrameLogic centres the auto-loot distance check on origin + 8. DamageLogic and ResurrectionLogic convert a radius in tiles to world units by multiplying by 16. CharacterCreationLogic places minions and monsters at origin + 8.

The root problem is that one fact, the tile size, is duplicated as unrelated literals. I'll put SIZE and HALF_SIZE in a TileConstants class under the tile package and refer to those names. I'm keeping a named HALF_SIZE rather than writing SIZE / 2 at each call site, because "centre of tile" is the idea the reader needs. A helper such as "tile centre from origin" would be tidier still, but the call sites pass the coordinates to different APIs (setPosition, setTileAndPosition, a vector set), so constants are the smaller, lower-risk step. The force factor of 12 per tile in ResurrectionLogic is a balance number, not geometry, so it stays a literal. The comments that mention 16 and 8 remain accurate as examples.

This should be purely mechanical, and the values must stay 16 and 8 so that positions and seeds do not shift. Integer division in getStairsSeed has to stay integer division, which means SIZE must be an int. A test should pin down that the stairs seed for a known origin and grid height is unchanged, and that a player placed on a tile ends up at origin plus 8 on both axes. It is probably worth grepping the rest of the project for remaining 16 and 8 tile literals.